The To-Do list screen still calls the calendar, instance, event, profile and to-do action helpers by their old names. The shared data layer around it has moved to a different set of names and signatures, and other callers such as the event utilities and calendar sync code are being switched over at the same time. This screen needs to follow that move so the project builds. Its behaviour must stay as users know it: the calendar selection label, filtering by To-Do calendars, the completed-entries toggle, tapping an entry, and the "no default To-Do calendar" toast on creating a new item.

This fragment works through several model classes. `getVisibleCalendarIds` walks the user's calendars from `Tech149Calendar.getCalendars`, keeps those whose `getCalendarType()` is 3, and collects `getId()`. The selection button shows the display name of a single chosen calendar, looked up by id. Otherwise it shows a count. `onNewToDo` checks for a default To-Do calendar, tries to assign one, checks again, and shows a toast if there is still none. The load task refreshes the instance cache under the "toDoList" key, fetches instances with filter 20 or 21 depending on the show-completed setting, and then filters by the event's calendar id. Preferences go through `Tech149Profile.putBoolean` and `putString`.

The model layer is being renamed as a whole. The sibling changes show the same pattern: `getId` becomes `getCacheId`, `findById` becomes `findCalendarById`, and the default-calendar lookup for events becomes `findSaveDefCalendar`. Once those methods go away, this file no longer compiles. So I am moving every call site here to the new name and keeping the surrounding logic as it is. The replacements are `getCachedCalendars`, `getCalContent`, `getCacheId`, `findCalendarById`, `findSaveDefCalendar` and `verifySaveDefCalendar`. On the instance side they are `getInstancesInRange` and `loadPaddedInstances`. The event gets `getCalId`, the profile gets `setBoolean`/`setString`, and tapping an entry goes to `ToDoActions.showActionDialog`.

I am not rewriting the logic around these calls, for example folding the double default-calendar check into one call that reports success. The code comment explains why the check runs twice: the toast should appear only when assigning found nothing. Changing that flow would go beyond a name alignment. The one-id-no-session case also stays as documented, with the branch skipped and the count label shown.

A few of these are not pure renames, and each needs a look before I trust it. `getDisplayName` now takes the activity as a context, probably to resolve localized names, so I pass `mainActivity`. `openInstance` becomes `showActionDialog`. The name suggests a tap may now show an action dialog instead of opening the instance directly. I need to check that against what the screen should do. `listPosition` is still saved first, so scrolling back should keep working either way. `refreshInstanceCache` becomes `getInstancesInRange`, and its return value is ignored here, as before. I should confirm it still fills the cache that `loadPaddedInstances` reads. Content type 3 must still mean To-Do under `getCalContent`. `getCalId` must return a type that boxes to `Long`, otherwise `calIds.contains` silently never matches.

Nothing else in this file needs to change. The profile keys "toDoListShowCompleted" and "toDoListVisibleCalIds" stay the same, and so does the `remove` call used when no calendars are selected. Stored user selections therefore survive. Other callers of these models, elsewhere in the project, are being moved in parallel. Any I miss will show up at compile time.

A test should pin down the following. Only calendars with content 3 end up in the visible ids, and their cache ids are the ones collected. With exactly one id and a session, the button shows that calendar's display name, or empty text when the lookup returns null. Filtering keeps only instances whose event calendar id is in the selected list, and drops those without an event. The toggle writes and reads the same key. `onNewToDo` shows the toast only when no default To-Do calendar exists after the assignment attempt.